The id check in LauncherLinks is named `canonical`. The name suggests it returns a normalized id, but it returns nothing and only throws when an id fails validation. Callers read as if they discard a result. Rename it so every call site reads as a plain precondition check.

Right now `LauncherLinks.canonical(id)` is a Unit function that does nothing but `require(validId(id))`. Its own doc comment has to explain that it returns nothing. Several callers use it that way: `LauncherTargets.get` calls it on the id before loading the store, the group branch of encoding calls it on `target.route.group`, and `LauncherShortcuts.conversationInfo` and `disable` call it on the id. A reader could reasonably think these calls drop a canonicalized value. I considered making it return the id so callers could use the result, but nothing needs a transformed value. A pure rename to `requireValidId` matches the `require` idiom and keeps behavior identical.

Every call site has to move together, including the conversation branch in `LauncherLinks` itself. The doc comment on `disable` names the function, so it needs the same edit. Other callers may exist in files I haven't checked, so I'll search the project for any remaining uses. Behavior doesn't change: invalid ids still throw IllegalArgumentException before the store is loaded, and in `disable` still outside runCatching. Existing tests should pin exactly that.